DisplayState no longer builds. It imports BaseState from a package that no longer holds it, and it reaches the game singleton through an accessor name that Game no longer has. The class should compile again against the current Game API, with its mode selection behaving exactly as before.

DisplayState extends BaseState, and it picks currentMode from this.state. For state 0, a level above 29000 gives Game.MODE_OFF's ordinal. For state 1, the limit is 1845. Otherwise it takes the ordinal of the running game's mode. The code calls Game.instance(), but Game now offers the static getInstance(), which casts AppContext.getInstance(). getMode() still returns the current GameAction, so only the accessor name is wrong. BaseState also seems to have moved into app.util, so the import has to follow it.

I could add an instance() alias on Game. That would leave two names for the same thing, and the other callers are already moving to getInstance(). So I'll update this class instead and keep the thresholds and branch structure exactly as they are. Other callers of instance() or the old BaseState path probably need the same fix. A test should pin down that each state returns MODE_OFF above its threshold and the current mode's ordinal at or below it.